The sun-themed particle colours are written as negative decimal ints like -4096 and -35. They work, but nobody can tell what colour they are without converting them by hand, which makes tuning or checking them hard. I want them readable as ARGB colours, with every particle looking exactly the same as it does now.

The ring calls in SunParticleGroups pass their tint as a bare signed int. The SUN_BUFF ring uses -4096, with a "SUN YELLOW" comment. LIGHT_FORM uses -35, with a "SUN WHITE" comment. Those comments are the only clue to the colour. The cause is that packed ARGB values with full alpha overflow into negative ints, so decimal hides the channels. Written in hex, -4096 is exactly 0xFFFFF000, -35 is 0xFFFFFFDD, and the -18 outline default in BardParticle and BardParticleEmitter is 0xFFFFFFEE. Java accepts these hex literals as int, so the bit patterns and what gets rendered do not change.

I'll use hex literals instead of shared named constants. That keeps the change a pure re-spelling, and the comments already name the colours. The same values appear in MiniatureSunParticle, CondensedWhiteRayParticle, HolyLightSummoningParticle, BardParticle and BardParticleEmitter, so I'm converting them all together for consistency. A test only needs to pin down that each hex literal equals its old decimal int.